The message, more and ride-on buttons on another player's map marker are not tied to their click handlers, so tapping them never reaches the marker's action listener. Each button should trigger its own marker action, as the other map and list views in the app should too.

The three handlers in OtherPlayerMarker carry a bare @OnClick with no view id. The binder therefore has no way to know which views they belong to, so the message, more and ride-on buttons are probably never wired. The handler bodies are correct as they are: each fetches getActionListener(), returns quietly if it is null, and otherwise calls handleMarkerAction with MESSAGE, MORE or RIDE_ON and the marker itself. I give each annotation its view id: R.id.message_button, R.id.more_button and R.id.ride_on_button. I could attach listeners by hand instead, but the class already relies on annotation binding. Other views need the same fix, such as MapPowerUpView, WorldMapView, ManageGoalView and MeetupsView, and this keeps them all consistent.

One edge case needs a check. The ids must exist in the layout this marker inflates, because a missing required view would probably fail at bind time instead of doing nothing. A test should tap each of the three buttons and check that handleMarkerAction gets the matching action and this marker. It should also check that no call happens when there is no action listener.